Tapping a hot-search tag on the search screen is not covered by the tests. The tests only check that the first tag reads "火锅". We want a test showing that tapping that tag opens the next screen and hands it the tag text. Without one, a broken tap handler or a wrong extra would go unnoticed.

Today the test aSearchIsRememberedAndListsRewardsAndStores reads the first child of the search_hot FlowTagLayout and asserts that its text is "火锅". Then it goes on to type into home_search and press search_btn. Nothing checks what a tap on a hot tag does. I want to keep a reference to that child view, tap it, and assert on the intent from shadowOf(activity).getNextStartedActivity().

The extra key the activity uses is spelled "searchNmae". The test has to use that exact spelling, or it checks nothing. I am asserting it as the contract as it stands, not fixing it here. I read the intent right away, without waiting for a backend answer. That is why I don't reuse the next() helper from CameraIdentyActivityTest, which polls TestBackend and is private now anyway. This probably works only because the tap starts the next activity at once, without a request. The rest of the search flow after that stays as it was.